The ad classes find their layouts and views through separate hand-kept holders, AdLayoutIds and AdViewIds, instead of the app's generated resource IDs. These can drift from the real layouts and resolve to the wrong resource. The ad code should reference the generated resources directly, so there is one source of truth.

Today GoogleNativeAd picks its small or medium template through AdLayoutIds.ad_google_advanced_native_small and ad_google_advanced_native_medium. The Facebook ad classes use the same holder for their layouts and AdViewIds for every findViewById. Those holders duplicate what the build already generates in com.braranor.browser.euas.R, and any mismatch shows up only at run time. In FacebookSmallNativeAd a missing view throws, and that throw is caught in onAdLoaded. In GoogleNativeAd the inflate sits inside a try block. I'll import R and use R.layout for both templates. That is a more direct fix than keeping the indirection and trying to keep it in sync.

The same swap is needed in FacebookNativeAd, FacebookSmallNativeAd and AdsTest, which all read view text through AdViewIds. Once nothing references the holders, they can probably be deleted, but I still need to check for other callers first. Tests should confirm that the inflated ad views expose title, call-to-action and close through the R IDs.